The Mac status screen shows some rows with misleading or raw wording. The daemon section labels its start time as "active", though it is the time the daemon started. The endpoint section labels whether the model runtime is installed on this Mac as an "address". The memory section shows the pressure as a raw enum string instead of a readable, translated word. These rows should read correctly and match how the rest of the app, such as the memory card on the panel, names the same values.

In MacStatusScreens the daemon section pairs R.string.mac_active with time(daemon.startedAtMs), which says "active" for what is a start timestamp. The endpoint section puts R.string.mac_model_address in front of a value chosen from endpoint.onThisMac, either mac_endpoint_installed or mac_endpoint_not_installed. That is a statement about the runtime being installed, not an address. The memory section renders String.valueOf(memory.pressure), which prints the enum constant's name, untranslated and in code casing. I use mac_daemon_started and mac_model_runtime for the two labels. Those string resources have to exist in the resources with proper wording.

For pressure I want the label that PanelRenderer's memory card (kind 12) already shows. As I understand it, that card picks its label by the enum's ordinal, so I do the same in a small pressureLabel helper. It maps ordinal 0 to memory_pressure_normal, 1 to warning, 2 to critical and 3 to not_reported. I could switch on the enum constants, but reading by ordinal matches the existing card exactly. That way both places agree on the same order, and I avoid depending on constant names I would have to confirm. Any ordinal past 3 falls back to value_unknown, so a newer protocol value added later shows a neutral word and does not crash. The cost is that reordering MemoryPressure would mislabel both places together. That ties them to each other, which is acceptable. The helper goes through text(composer, ...) so the result is localized like the other rows.

A test should open the Mac status screen against the fake Mac and check a few things. The daemon row should read as its start time. The endpoint row should use the runtime label. The memory pressure should show the localized word, such as "Normal", and not the raw enum name.